When a second command goes out while an earlier one is still being retried, the two interfere. The earlier command's retries get cancelled or take over the other's attempt count, so its reply can go missing. Each command should run its own full retry sequence and publish its own reply.

BleService keeps a single retryCount field, and both places that finish a send call handler.removeMessages(1) with no object. A second Packet with code 4 therefore continues from the first command's counter, and then cancels every pending retry, including the first command's. I want each retry message to carry its own attempt count in arg1, restored from the message when it fires. Removal should match the data array, so only that command's retries are dropped. Code 4 should start from zero. This is lighter than a queue or a map of per-command state, and the handler already does the bookkeeping.

The test posts a command, then a restore frame 100 ms later, and waits. It must find the first command's reply second-last and the restore frame's reply last, with type 1, the same type the single unanswered command got earlier in the test.